The menu list screen crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The system cannot rebuild the fragment because there is no no-argument constructor, and even when it can, the list loses track of which list it is. The collect list should also never subscribe to collect events twice. Recreation should restore the same list and keep working.

MenuListFragment only has a constructor taking fragmentId. When the framework restores fragments after recreation, it instantiates them reflectively through a public no-arg constructor, so restoration fails. Even with a no-arg constructor, mFragmentId would be 0 afterwards, because it is only set through that constructor. The fix is to add an empty public constructor, write mFragmentId into the saved state in onSaveInstanceState, and read it back in onCreate, falling back to the current value when the key is absent. The more idiomatic route is a newInstance factory that puts the id in setArguments. That would mean changing every caller, which I am not sure I can do safely, so I keep the existing constructor and persist the id myself.

In initView, the collect list (mFragmentId == 1) registers with EventBus. initView may run more than once on a lazy fragment, possibly when the view is rebuilt while the fragment instance stays alive. Registering twice makes EventBus throw, so I guard the call with isRegistered. The existing comment says onDestroy unregisters under the same condition, and that still needs a look to confirm it stays consistent. A test should recreate the fragment with id 1 and check that the id is restored, that it is registered exactly once, and that a repeated initView does not throw.